The store controller only accepts the older plan list base, so stores whose plan list is built on the newer, generic plan adapter base cannot use it. One controller should drive every store's plan list, whichever of the two bases the list is built on.

Right now ZennoToController takes an adapters.SkuAdapterBase and assigns it straight to view?.adapter. CommonZennoToActivity.getStoreAdapter also returns that type. The generic app.adapters.SkuAdapterBase is a separate RecyclerView adapter. It names its layout by a property instead of a function, so the two can't be merged into one class, and a screen built on it has no way to hand its list to the controller. Beyond attaching the list, all the controller needs is to pass in the products on sale. So I'll introduce a small interface with setItems. Both bases implement it: the old one overrides its existing setItems, and the generic one forwards setItems to updateItems. The controller and getStoreAdapter then take that interface.

An interface can't extend RecyclerView.Adapter. That means build() has to cast to RecyclerView.Adapter<*> when it attaches the list. The cast holds only because both bases subclass Adapter. Any other implementer would fail at runtime, so I'll note that assumption in a comment. Every activity overriding getStoreAdapter, and every subclass that overrode the old open setItems, probably needs a look. A test should confirm that a controller given either base attaches it to the RecyclerView and that product updates reach the list's items.